Comments next to the confirmation prompts still describe the affirmative answer of Funcoes.mensagem as a bare "0", while the code compares against JOptionPane.YES_OPTION. Readers have to know that the two mean the same thing. The comments should name YES_OPTION so they match the code.

In AgrupaFaturamento, cancelar() clears the form only when Funcoes.mensagem with MENSAGEM_PERGUNTA returns JOptionPane.YES_OPTION. excluir() calls limparCampos, then pesquisar, and deletes only after the same confirmation. The Javadoc on cancelar and the inline comment in excluir both say "answer 0". That value is probably YES_OPTION, but the comment uses the number while the condition uses the constant. So the comment and the code no longer read as the same thing, and someone could wrongly "fix" one of them to match the other.

This is a comment-only edit. Neither method's behavior changes. I replace "answer 0" with "YES_OPTION" in both comments. I am not changing the code to compare against 0, because the named constant is clearer. The same wording problem probably exists in many other forms that use this prompt, so those comments should be updated in the same pass to keep the project consistent. There is nothing to test beyond checking that the file still compiles.